On the forgotten-password reset page, entering two different new passwords still sends the reset request. The reset should be refused on the spot, with a message saying the two new passwords do not match, and the user should stay on the page to correct them.

Right now, when the submit button is tapped, the click handler shows loadDialog first. Only then does it read inputPwd and inputPwd2 into pwdString and pwd2String. After that it goes on to the captcha and the phone or email branch chosen by state. pwd2String is read but nothing compares it with pwdString, so a mismatched pair goes straight to the server. The user only learns of it from whatever the server says back, if anything.

I'll compare the two strings before anything else happens. On a mismatch I'll show a short toast with the existing "error_10207" string through ResUtil.getString, which means importing ResUtil, and return. Showing loadDialog moves to after the check, so the early return never leaves a spinner open that nothing will dismiss. The comparison uses equals, so two empty fields count as matching and still go through; whether empty input should be rejected still needs a look. A test should walk the flow through the captcha, type "new12345" and "new54321", tap submit, and expect the toast "两次输入的新密码不一致" with the second password field still on screen.